The budget list screen is implemented by a fragment named DetailListFragment. That name says nothing about what it shows, so code that reaches it through adapter listeners and view holders is hard to follow. The fragment should carry a name that says it is the budget list. Its behaviour must not change.

In the budget row view holder, tapping the menu button casts the adapter listener's target to DetailListFragment. It does this to reach the fragment's shared popupMenu, so that only one popup is open at a time. The class is really the budget category list, and it holds a BudgetAdapter, a selectionMap and selectedId. A generic name like DetailListFragment hides that from readers. I am renaming the class to BudgetListFragment rather than adding an alias or a subclass. A second type would leave two names for one screen, and the casts here would still have to choose one of them.

The rename breaks every reference until each one is updated. That means the import and the cast in this view holder, and also the copy and add view holders, ItemMenuListener, TaggedAdapter.startEditBudget, TaskDispatcher, LiveDataObserver and MainActivity's budgetsFragment field and its construction. The fragment tag "tag.f_bud" and the result key "e.f_bud.click_copy" stay as they are. Saved state and results should therefore still reach the fragment. A test should open the budgets tab, then open the row menu twice, and check that the first popup is dismissed while edit still works.